The field in ProjectEntity that drives the head-lowering animation is called exampleTimer. The name reads like leftover template code and says nothing about what the field does. Its Javadoc already describes it as the ticks left of the grass-eating head animation, and it mirrors the goal's eating timer, so readers should not need the comment to make sense of it. The field should get a name that states its purpose. Behaviour stays exactly as it is: the same status id, the same 40-tick start, the same countdown and the same head position and angle curves.

Right now ProjectEntity keeps a private int, exampleTimer, that counts the ticks left in the eating head animation. In func_70619_bc it copies stoneGrassGoal.getEatingGrassTimer(). In func_70636_d, only when field_72995_K is set, it counts down by one per call and never drops below 0. func_70103_a sets it to 40 when the status id is 10. The two client-only render helpers, getHeadRotationPointY and getHeadRotationAngleX, read it to place the head. The logic is consistent and nothing is broken. The only problem is the name, which says nothing about the animation the field tracks.

I'm renaming the field to eatingTimer. That fits the Javadoc, the "eating animation" comment above the render methods, and the getEatingGrassTimer accessor it mirrors. I'm leaving out "Grass" because the goal's matcher tests against Blocks.field_150348_b, and the goal's predicate is also being renamed from IS_GRASS to IS_STONE in the same pass. A shorter name that describes the action avoids repeating a material name that would mislead. I considered dropping the field and reading the goal's timer directly in the render methods. I'm rejecting that. The client-side countdown and the status-id-10 start both write to this field on their own, without going through the goal, so the entity does need its own copy.

This is a rename only, and every comparison stays the same. getHeadRotationPointY still returns 0 at or below 0 and 1.0 from 4 to 36 inclusive. Outside that range it returns (timer − partialTicks)/4 below 4 and −(timer − 40 − partialTicks)/4 above 36. getHeadRotationAngleX still uses the strict lower bound, above 4 and at most 36, for the oscillating branch, where f = (timer − 4 − partialTicks)/32. Otherwise it holds at π/5 while the timer is positive and falls back to field_70125_A scaled by π/180 when idle. The edge case at 4, where the two methods use different inequalities, has to be preserved exactly. The existing comments that refer to timer values stay accurate after the rename, except the one saying f runs from 0 at timer 36 to 1 at timer 4, which has it reversed.

The field is private, so every use should be inside this class, and all of them need to change together. Those uses are the assignment in func_70619_bc, the decrement in func_70636_d, the set in func_70103_a, and the reads in both render methods. Renderer or model classes probably only go through the two public getters, but I'll search for any reflective access or leftover references by the old name. Only the StoneGrassGoal predicate rename touches anything else.

A test should check that the render outputs are unchanged. Set the timer through func_70103_a(10) and confirm getHeadRotationPointY(0) is 0 at timer 40 and 0.5 at 38. Confirm it is 1.0 across 4 to 36 and 0 once the timer hits zero. Also confirm getHeadRotationAngleX returns π/5 at timer 4, and returns the pitch-based value when idle.